On a car-sale detail, the list of offers should load its first page of 10 and, when scrolled to the end, load the rest without showing any offer twice. A sale with 12 bids should end up with exactly 12 rows. Duplicated offers make it hard for the seller to compare bids and choose one.

In CarSalesDealTest, tapping lay_status on the detail opens SalesOfferListActivity. Its rv list probably asks for the next page when the end is reached, but the paging may start again from the first page or append pages that overlap. That would make duplicates appear once the seller scrolls. The fix probably belongs in the activity's load-more handling or its page counter, and I still need to check where the page index is advanced and whether a reload clears the old rows. The other lists getting paging tests at the same time (the find-car search, the insurer and finance shop lists) suggest that the same paging pattern is fragile across the app.

The test I want is offerListPagesWithoutRepeats. It creates a bid sale with 12 dealer bids at distinct prices. It then waits until the adapter holds 10 items, draws, and scrolls far down. After waiting for the count to move off 10, it settles and asserts exactly 12. Asserting the exact count catches both cases: the second page not loading, and rows repeating. Settling before the assert makes sure no third load sneaks in afterwards.